PlanCoveredPeopleSubscriber no longer builds against the reworked shared APIs. SingleViewObserver's result callback, the fragment's plan formatter and its text highlighting helper have been renamed or replaced. The "people covered" message must still show the plan description with the included-people count highlighted.

Today the subscriber overrides onResult from SingleViewObserver. It fills the people_covered_message TextView through fragment.planFormatter.formatPlan. It then highlights String.valueOf(plan.getIncludedPeople()) through fragment.textHelper.setHighlightedText. The observer base and the fragment's collaborators are being reorganised, so all three references break. The callback becomes onValue. The description now comes from fragment.accountService.getPlanDescription(context, plan). The highlighting moves to fragment.spannableTextHelper.applyFontToSubstring, with the same substring and the same R.string.font_text_highlighted font.

I keep the method body and the view lookup as they are. Only the call sites move, so the visible behaviour should not change, provided getPlanDescription returns the same text formatPlan did. That still needs a look. If the description does not contain the count as plain decimal digits, nothing gets styled. A test should pin down both the message text and the font span on the count, for example on a plan with three included people.